The provider factories and map factories implement an opaque interface, j.a.a, or import j.a.Provider. This hides what they are and blocks interop with code that expects the standard javax.inject.Provider. All of them should use javax.inject.Provider so the DI graph is consistent and readable.

MapFactoryBase currently implements j.a.a. Its MapBuilderBase keeps a LinkedHashMap keyed by K whose values are j.a.a<V>. MapFactory's constructor and MapFactoryBuilder.put take that same type. Elsewhere, factories either implement j.a.a directly or import j.a.Provider, so the code uses two names for what is probably the same get()-style contract. Going by how it is used, I take j.a.a to be a provider interface. The unclear name gives no hint of that.

I will switch everything to javax.inject.Provider. I won't keep j.a.a as an alias or adapter, since that keeps two types alive. In this file I use the fully qualified name, which matches the other classes that implement it inline. The builder's map value type and the MapFactory signatures have to change at the same time, or the generic bounds won't line up. Any remaining references to j.a.a or j.a.Provider still need a look, along with the build dependency on javax.inject. A test should build a MapFactory from javax.inject.Provider values and check three things: insertion order is kept, a null provider is rejected, and a repeated key replaces the earlier provider but keeps its first position.